The stream state classes have uneven names. Living reads as a state, but Wait and End read like verbs or commands. That is jarring wherever the states are matched on or logged. I want the waiting and ended states to have names that read as states, in line with Living. Their debug output should carry the new names too, so that logs and toString output match what the code says. Behaviour must not change otherwise. Equality between states must work exactly as it does now, and Idle must stay the single shared instance.

StreamState is an abstract class with a closed set of nested subclasses: Living, Wait, End and Idle. Living, Wait and End each hold a final startTime and endTime. Each one's equals is true only for another instance of the same class with matching times. Its toString is built through StringHelper.finishWithLong, starting from a literal prefix such as "Wait(startTime=". Idle holds no times. The class doc comment and Living's equals comment both name Wait and End.

The naming issue is only that Wait and End break the adjective or participle pattern that Living sets. I plan to rename them to Waiting and Ended. I am not going to add aliases or keep deprecated subclasses, because the hierarchy is closed and a second class for each state would break the exact-class equality rule. The instanceof checks and casts in equals move to the new types. The toString prefixes change to "Waiting(" and "Ended(" so the printed name matches the class. Both doc comments get updated so they don't name classes that no longer exist.

Every construction site and instanceof or when-branch over these states elsewhere has to be updated. The Kotlin ScheduleConvertUtil is one of them: its status-to-state mapping probably builds Wait and End, and that needs a look. There it also makes sense to return StreamState.Idle.INSTANCE explicitly instead of StreamState.Idle, since Idle is a Java class with one shared instance. StringHelper is being trimmed around the same time, but finishWithLong and newBuilder still need to exist for these toString methods. I should check that they survive.

Tests should pin down three things. First, Waiting(a, b) equals Waiting(a, b) but not Ended(a, b) or Living(a, b), and the same holds the other way round. Second, the hashCode is consistent with equals. Third, the toString output is now "Waiting(startTime=…, endTime=…)" and "Ended(…)". Finally, an expired schedule should still map to the Idle instance.